The project no longer compiles: every place that clears a drawee image by calling setImageURI with a bare null is rejected as ambiguous. The build should succeed again, and rows without a photo or gift URL must still show no leftover image.

In this activity's adapter, the avatar and gift views are cleared with setImageURI(null) whenever the photo or gift URL is empty. The comments say this matters because rows are recycled, and an empty value must not keep the previous row's picture. The compile error probably comes from the drawee view class having more than one single-argument setImageURI overload, perhaps one taking a Uri and one taking a String. A plain null matches both, so javac cannot choose one.

Casting the null to android.net.Uri keeps the intended meaning: the call still clears the image, and the existing clearing behaviour of these views needs no second guess. Clearing the controller instead would also remove the ambiguity, but it is a different operation, so I will not swap it in here. I use the fully qualified name so this file needs no new import. The same ambiguous call is in many holders, adapters and activities, and each one needs the same cast; where I add an import or one already exists, the short Uri form is fine. Calls that pass a real parsed Uri are not ambiguous and stay as they are. To check the result, the whole project should build, and a recycled row with an empty photo should show a blank view rather than the previous row's image.